Several test classes each carry their own helper to get past the age question and the consent form and to tap a menu button. Their steps differ, and other tests borrow ConsentAndAdsTest's copies. I want one shared way to reach the menu and tap buttons, so every test starts from the same state.

Right now AnalyticsAndSensorTest borrows ConsentAndAdsTest.firstStart and ConsentAndAdsTest.tapButton, and RateTest borrows the same start helper. GameTest and MenuServicesTest each keep their own started() and tap helpers. These copies are not alike. GameTest presses "positive" twice with no frames in between. MenuServicesTest runs 5 frames, then 2. ConsentAndAdsTest runs 10, 5 and 5 frames and lets the caller pass the age answer. So "the menu" can mean a slightly different state depending on which test gets there. The fix is to move the ConsentAndAdsTest version, age parameter included, onto Start as a static firstStart. I also add an instance tapButton that taps the centre of app().buttonRects[index].

In this class the change is small. The two tests call Start.firstStart("positive"), and the first also calls s.tapButton(index). The frame counts and the analytics and accelerometer assertions stay the same. GameTest's tap helper still checks buttonVisible before tapping. The first test should still find "screen Main" among the analytics lines. The sensor test should still find adManager2 registered as the accelerometer listener.